When a user uploads photos from the service, some failures leave the upload silently stuck instead of reporting an error. The token request can return a success code with an empty token. It can also return a code other than 0 or 1. In both cases nothing tells the user the upload failed. Individual image uploads that fail are treated as successes, so they count toward "all images done" and can trigger the follow-up step with bad data. Every failure path should produce the same failure notification that the existing error case already uses, and it should do so only once per upload batch.

Right now the token response handler switches on `returnCode`. Case 0 stores `qiniuToken` and continues into the release/upload path. Case 1 sends message 2 to the handler, which is the existing failure signal. No other code falls into either branch, so an unexpected code does nothing. Inside case 0, an empty token is only checked inside the `isRelease` branch, so the rest of the flow can still proceed with nothing usable. I'll check for an empty token right after reading it, send message 2, and break. I'll also let `default` share case 1's body so every unknown code fails the same visible way.

The per-image completion callbacks, one for each of slots 0 through 3, set `uploading[i] = true` unconditionally. They then scan `vWebMultiUserImageBeans` to decide whether everything is finished. They never look at `info.isOK()`, so a failed image is marked complete. At the top of each callback I'll bail out when `info` is not OK. The subtlety is that several callbacks can fail independently, and each failing one would otherwise post its own error. I'll reuse `addUserImage` as a once-only guard: send message 2 only if it is still true, then clear it. I'm assuming `addUserImage` is the flag that allows the final add-image step. Clearing it should also stop a later successful callback from completing the batch, but I still need to confirm how it is read further down and where it is reset for the next batch.

Returning early without setting `uploading[i]` also keeps the all-done check from passing. Tests should cover an empty token with code 0, an unknown return code, one failing image among several, and all images failing. Each of these should post exactly one message 2 and never run the completion step.